The device ID getter in DeviceIdManager encodes the ID with a project-specific Base642 helper from the config loader package. That helper is being retired. The ID should be encoded with standard platform Base64 on a single line, so callers and logs get a predictable, standard value.

Right now DeviceIdManager reads a device ID from PrefsStore's MMKV store, or from another source, and falls back to a default string when the value is empty. It then encodes the raw bytes with Base642.encode from app.config.loader, logs the result through Logger2, and returns it. The trouble is the dependency on Base642. It is a custom helper, and its exact output format (line wrapping, padding) is unclear from here. I want to drop it so this class no longer reaches into the config loader package for encoding.

I'll switch to android.util.Base64.encodeToString with NO_WRAP. Without that flag the default inserts newlines, and that would break a single-line identifier. I'll remove the Base642 import. Other callers of Base642 probably need the same treatment, and I need to check them before deleting the helper. A test should confirm that the returned string has no line breaks and decodes back to the original deviceId bytes, including the empty-fallback case.